The model classes' equality checks call a cryptic helper class, `gq1`, taken from the Google ads internals. That ties plain value classes to an unrelated ads library and makes `equals` hard to read. Equality should instead use a clear, standard null-safe comparison, and results must not change.

Right now `ParentDocument.equals` compares `id`, `createdTimeStamp` and `childCount` directly. It then passes the nullable `photoPath` and `title` to `gq1.a`, which I take to be a null-safe equals helper, though its name says nothing. Because it lives in `com.google.android.gms.internal.ads`, a simple data class depends on an internal ads package. I'll replace it with `Intrinsics.areEqual` from the Kotlin runtime. That has the same null-safe meaning, where two nulls are equal and null never equals a non-null, and it states its purpose clearly. Hand-writing null checks or using `java.util.Objects.equals` would also work. I'm going with `Intrinsics` so the style matches the other model classes.

This is one part of a broader sweep. `Document`, `Page`, `TextBlock`, `Paragraph`, `Word`, `BitmapWithSize` and the crop events get the same swap, and `Document` also switches its `gq1.f` parameter checks to `checkNotNullParameter`. `Document` still imports `gq1` for now, so that needs a look. A test should cover the null combinations for `photoPath` and `title`: both null, one null, and equal non-null values.